The SvrThread subclasses that poll the NVR signal "run again" and "quit" with bare integer message codes, 0 and 1, that are scattered across many classes. That makes the handlers hard to read and easy to get wrong. Every thread should use the shared named message codes in its senders and in its handleThreadMessage switches.

QueryNVREventLogCountThread, like its siblings, posts 0 with a 10000 delay to reschedule doRun. It posts 1 when nvrInfo is null and the user has not aborted, and its handleThreadMessage switch matches on case 0. What 0 and 1 mean is known only by convention, so a typo or a mismatched code between sender and handler would go unnoticed. I am swapping every literal for MSG_THREAD_RUN and MSG_THREAD_QUIT, which are probably declared on SvrThread because every subclass can see them. Going through the SvrThread constants keeps one source of truth, where per-class constants would fragment again. I am not touching the delay value, the abort checks, or the default branch.

The same swap has to happen in the other query and control threads so nothing is left mixed. That includes the one handler that dispatches quit to doQuit, and the control threads' 100 ms repeat, which becomes REPEAT_DELAY_TIME. A test should confirm that the run code still reschedules doRun after 10000 ms, and that the quit code still ends the thread only when the user has not aborted. For that to hold, MSG_THREAD_RUN and MSG_THREAD_QUIT need to keep the values 0 and 1 that the base class handles, which I still need to check.